When the splash ad callback arrives after its splash fragment is no longer attached, for example because the splash was recreated meanwhile, the launcher still acts on it. On a true result it calls requireContext, which can crash. A detached splash should ignore the late result.

Today onAdResult in SplashAdLauncher branches straight on showOnboard. The true branch calls fragment.requireContext() and then goes on to preload an interstitial and continue past the splash. A fragment that has been detached no longer has a context, so a result that arrives late can crash there or act on a dead screen. The false branch already guards getActivity() for null, but only that path is covered. I put a single isAdded() check ahead of both branches and return early. That covers both branches, and it holds because a splash that is recreated makes its own request, so nothing is lost by dropping the stale one. I leave the null check on the activity in place as a harmless fallback and update its comment and the class doc to describe the new behaviour.

A test should deliver both a true and a false result to a launcher whose fragment is not added. It should check that nothing crashes, no ad is loaded or shown, and the activity is not finished. For an attached fragment the current behaviour should stay the same.